Once a client disconnects from the virtual keyboard, a later client that connects is no longer served: its key presses never reach the listeners. Clients such as RobIn should be able to disconnect and reconnect without restarting the keyboard, with each new connection working as the first did.

Right now `run` accepts a connection and calls `processKeyboard` on the same thread, so no further connection is accepted until that call returns. Its read loop probably never notices that the client has gone, so it never returns and the next client is never accepted. The accepted socket is never closed either. `deinitialize` only sets `shutdown`, which a blocked `accept` never sees, and `shutdown` is not volatile. I want to keep the one-connection-at-a-time design the comment describes rather than start a thread per connection. So the read loop has to detect the end of the stream while still checking `shutdown`. I'll give reads a very short socket timeout and use a pushback stream to tell a timeout apart from the end of the stream. The connection goes in try-with-resources.

`deinitialize` should also close the server socket to end a waiting `accept`. The exception that this causes must not be printed as an error when we are shutting down. `shutdown` and `serverSocket` become volatile. The state wrapper's set is updated by the keyboard thread while the test reads it, so it needs to be synchronized.

The test should connect, disconnect and reconnect the same client on its own port. It then posts a press (type 401, key 65), polls the state for up to 200 rounds of 10 ms, and asserts the key is pressed. In `finally` it disconnects and deinitializes, so the keyboard thread does not stay blocked.